The progressive-content check on offline downloads compares the inferred content type against a bare literal 4, with a comment explaining what 4 means. The same magic number appears in the URI content-type helper. Readers have to trust the comment, and the check silently breaks if the player library's constant ever differs. I want both places expressed in terms of the library's named "other" content type.

Today `isProgressiveContent` takes the first source's URL from `downloadManifest`, parses it with `Uri.parse`, calls `toContentType()`, and returns true only when the result equals 4. A comment says 4 marks non-adaptive media. The `toContentType` extension in the other file returns the same literal 4 when `lastPathSegment` is null. That extension already imports ExoPlayer's `C` and `Util`. The real intent is ExoPlayer's `C.CONTENT_TYPE_OTHER`, so I'll use that constant in both places and reword the comment to match. I'm keeping the constant instead of adding my own named constant, because the helper's results ultimately come from ExoPlayer's content-type values, and a local copy could drift.

Behaviour should not change. The null-source, null-URL and false paths stay as they are, since the `== true` wrapper is untouched. I need the `C` import in this file. Tests should pin down three cases: a progressive URL such as an mp4 returns true, an m3u8 or mpd URL returns false, and an empty source list returns false.